When the store activity is recreated, for example after rotation or after the process is restored, it always jumps back to the theme tab, even if the user was on wallpapers, live wallpapers or the mine tab. The tab that was visible should stay visible after restoration.

In the restore branch, the activity looks up the four fragments by tag: themeFragment, wallpaperFragment, liveWallpaperFragment and mineFragment. It then builds a transaction that always shows themeFragment and hides the other three. The FragmentManager already restored each fragment's hidden state, so this transaction overrides whatever the user had open. currentFragment is probably also left out of sync with what is on screen, which could break later tab switches that hide currentFragment.

I can work out which fragment was visible from the restored state. Before touching the transaction, I take the first non-null fragment that is not isHidden and assign it to currentFragment. Then I hide all four and show only that one. If none qualifies, everything stays hidden, so I should check whether the bottom navigation selection also needs to be restored to match. A test should rotate the device on each tab and confirm the same tab stays shown and that switching tabs afterwards still works.